The course details frame no longer lines up with the composables it calls. The snackbar, media header, upgrade section, module row and up-next modal now take differently named parameters, so this screen does not build. On top of that, the up-next modal shown for restricted modules should offer an upgrade path, not a go-to-lesson action. That screen appears exactly when the learner lacks access. I want the frame to build again against the current components, with that modal's action leading to the upgrade flow.

Right now CourseDetailsFrame passes the old argument names. It calls CustomSnackbar with hostState and messageText, and CourseDetailsMediaHeader with thumbnailUrl and ratio. It calls UpgradeSection with upgradeClick, and moduleRow with newModuleRowDomain and clickActions. CourseDetailsModuleRowDomain gets showProgressBar. The modal gets dismissAction and openLessonAction. Sibling screens, such as the courses grid and frame, have moved to names like product, onProductClick, loadingMorePages and onLoadMore. So the callees here were probably renamed the same way, and this file is just out of step. The fix is to match each call to the current signature: snackbarHostState and message, mediaHeader with imageUrl and aspectRatio, onClick, model/showProgress/actions, and onClose/onUpgrade. I'll leave the values passed unchanged, including the 1.7782805f ratio that keeps the header aligned with mediaHeight.

The modal is not a pure rename. Its second slot becomes onUpgrade, and wiring actions.onUpNextModalGoToLesson into it would be wrong. The modal only opens for restricted modules, when the screen sets showUpNextModal on the success state. Its sensible exit is the same actions.onUpgradeClicked used by the inline upgrade section. I'll route it there rather than keep a lesson action the modal no longer exposes. Dismiss still goes to onUpNextModalDismissed.

Other things need a look. Is onUpNextModalGoToLesson still referenced anywhere, or is it now dead in the actions interface and view model? The snackbar dismiss still launches in the remembered scope, which stays as is. A test should check that tapping the modal's upgrade control calls onUpgradeClicked and the close control calls onUpNextModalDismissed. A preview or UI test should also confirm the header renders when mediaImageUrl is non-empty.